When a charging session is paid, the pay result screen always shows a zero coupon discount and treats the full transaction amount as the amount actually paid. Sessions that carried a coupon discount should show the real discount and the real paid amount.

PayActivity builds the charge record for the result screen from the StopResult2 it receives. Today it always sets cutAmt to a fresh BigDecimal of zero and copies getTxnAmt into realPayAmt. Any discount the backend reports on the stop result is dropped. So a discounted session shows no coupon saving, and it shows the undiscounted total as what the user paid. I take getCutAmt and getRealPayAmt directly from the stop result rather than computing realPayAmt as txnAmt minus a discount here. The backend's figures are the source of truth, and subtracting again could drift from them. txnAmt keeps coming from getTxnAmt as before. The BigDecimal import then goes unused. I still need to check whether these fields can be null for sessions without a coupon, because earlier the zero was guaranteed.

The test should give the stop result a discount, for example cutAmt 0.01 and realPayAmt equal to txnAmt minus that. It should go through the WeChat paid path, launch PayResultActivity with the resulting intent, and assert the spent and coupon texts it renders.